The Mobclix ad listener callbacks use placeholder parameter names like arg0 and arg1. These say nothing about what each argument holds, such as the view, the error code or the allocation code. Readers have to check the SDK to understand the callbacks. Rename them to descriptive names that match the other ad network controllers.

In the Mobclix controller, the MobclixAdViewListener callbacks onAdClick, onCustomAdTouchThrough, onFailedLoad, onOpenAllocationLoad and onSuccessfulLoad take parameters called arg0 and arg1. Each body only logs under the "mobclix-listen" tag, and some also call onAdFail, onAdSuccess or return false. None of the bodies read their arguments, so the names matter only for readability. Right now a reader cannot tell that the int in onFailedLoad is an error code, or what the int in onOpenAllocationLoad means.

I'll rename the MobclixAdView parameter to view everywhere, the onFailedLoad int to errorCode, and the onOpenAllocationLoad int to openAllocationCode. The second onCustomAdTouchThrough argument is a String whose meaning is unclear, so it just gets the neutral name string. The same cleanup is happening in the AdMob and TapForTap controllers, so all three stay consistent. Java overrides match on parameter types, not names, so the SDK contract, logging and control flow stay the same. A compile check is enough. No behavioural test is needed.